When a second join request arrives for a group, tapping "Accept" on the new notification adds the earlier requester instead of the new one. Also, after a join notification appears, tapping an earlier notification, such as a follow, can open the group instead of the right page. Each notification should act on its own requester and open its own target.

In the Join branch of GCMListener, the Accept action is a broadcast PendingIntent with action gj.fortentia.askit.ADD_MEMBER, request code 0 and flags 0. Android matches PendingIntents by intent identity, and extras are not part of that match. So after the first join, later calls get back the existing PendingIntent with the old "UserID" extra, and Accept keeps adding the first requester. Passing FLAG_UPDATE_CURRENT makes the extras get refreshed with each new request. A unique request code per user would also work, but the join notification always reuses id 3, so updating in place fits.

The content intent already uses FLAG_UPDATE_CURRENT, but with request code 0. Another notification that opens the same activity, probably the Follow one, likely uses code 0 too, so the group's extras would overwrite its extras. Using request code 3, matching the notification id, keeps them apart. The test should accept two requesters in a row and check that each one is added. It should also check that a follow notification posted earlier still opens "dan".